The box-building code in GameUtils takes its layout-node constructor and its four node setters (measure policy, composition locals, composite key hash, modifier) from a holder named `m2.i_2`. That name is unclear. A reader cannot tell these are Compose's standard layout-node factory and setters, and the same references repeat across several screens. Each of these sites should take them from Compose's own layout-node API. The node sequence and behaviour must stay exactly the same. The goal is that anyone maintaining the layout code can see what it uses and find it.

In both box sites in GameUtils, the code follows one fixed sequence. It reads the composite key hash from `composer.T`, takes the locals with `composer.l()`, and materializes the modifier through `n1.a.c`. It then starts a node with `composer.c0()`, creating it with `composer.k(constructor)` when `composer.S` is true and reusing it through `composer.m0()` otherwise. After that it applies the measure policy, the locals, the key hash and the modifier. Every one of those references (`b` for the constructor, then `e`, `d`, `f` and `c` for the setters) is read from `m2.i_2`. That name says nothing about what these values are, even though they are plainly the node factory and setters that Compose's `ComposeUiNode` exposes.

I will point each reference at `androidx.compose.ui.node.ComposeUiNode` and import it. The member names `b`, `c`, `d`, `e` and `f` stay as they are, so only the owner of each reference changes. I considered two other options: a local alias, or a small helper that wraps the whole start-create-set sequence. An alias would only move the unclear name somewhere else. A helper would reorder code that already comments that the sequence must not change. A plain import keeps every line where it is and makes the dependency readable.

The behaviour has to stay identical. The condition `composer.S || composer.O() != boxHash` stays as it is, as does the call to `Outlines.setCompositeKeyHash`. The order of the `b1.b_2.v` calls also stays the same. The constructor must still reach `composer.k` only on insert. I also need to confirm that each `ComposeUiNode` member really holds the same value the matching `m2.i_2` member held. If it does not, a setter could quietly apply the wrong kind of value.

The same pattern appears in the friends content items, in `ScreenLambda` and in `SwitchingScreenLambda`, and each needs the same replacement and import. Other screens probably repeat the pattern as well, so I will search the project for any remaining `m2.i_2` uses. A test should check that these screens still compose with the same layout on first insert. It should also check that on recomposition the existing node is reused rather than recreated, and that the stored key hash is written only when it differs.